TripViewModel and several other view models no longer compile. The receiveAsFlow import points at the wrong package, and the trip's "is past" check is now a property rather than a function. The code needs to build again, with the placeholder behaviour for trips unchanged.

TripViewModel turns its event Channel into a flow with receiveAsFlow, but imports it from kotlinx.coroutines.channels. That extension is declared in kotlinx.coroutines.flow, so I'm pointing the import there rather than keeping a wrapper or a wildcard import. The same wrong import sits in several other view models, which need the identical one-line fix. The placeholder logic calls trip.isPast() twice: once when lists are collected and once after the last lists are read. Trip probably now exposes isPast as a property, so both become property accesses. CampDetailFragment's upcoming-trips filter needs the same update, and any other callers of isPast() still need a look.

The conditions themselves stay as they are. The placeholder is shown only when the trip is non-null, not past, and has no lists. A null trip leaves the flag alone. A test should pin this down: a future trip with empty lists posts true, a past trip posts false, and a null trip posts nothing.